TaskFieldsAdapter and its sibling response adapters implement an interface named a_2, with methods s and A and a scalar-adapter parameter typed u_2. These names are unclear and don't line up with the Apollo Adapter contract the rest of the code uses, such as StringAdapter.toJson. The adapters should present the standard Adapter interface, with fromJson, toJson and CustomScalarAdapters, so they are readable and work interchangeably with Apollo's own adapters.

Right now TaskFieldsAdapter extends a_2<TaskFields>. It overrides s(reader, customScalarAdapters: u_2) to read a TaskFields and A(writer, u_2, value) to write one. Other adapters, such as TypenameAdapter, already call StringAdapter.toJson, so the same codebase mixes the meaningful Apollo names with unclear ones. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter, rename s to fromJson and A to toJson, and type the parameter as CustomScalarAdapters. I'll leave the method bodies alone, along with the remaining x1 and B1 imports (c_2, s, A, u0, l0, y) that the bodies still use. Aliasing a_2 to Adapter would keep the unclear names on the override side, so renaming the declarations is the better choice.

Every adapter implementing a_2 has to change together: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter, UrlAdapter4 and others. Any call sites that still invoke .s or .A on these objects probably need a look too. A test should round-trip a TaskFields through toJson and fromJson. It should also check that field branch order still matches the response-name list, since createdBy sits at branch 5 and assignedTo at 6.